The reward module's item bindings still depend on the old click-listener package `uc.OnClickListener` and its `Listener` callback, and they call view-model methods under names that are going away. This module should move to the project's newer shared click-listener API and the renamed view-model entry points, so that it builds against them and keeps its current click behaviour. That behaviour is: tapping the schedule text passes the bound data to the view model, a tap with no view model does nothing, and null data goes through unchanged.

Today `ItemSignBindingImpl` implements `OnClickListener.Listener` from `uc`. In the constructor it sets `mCallback1` to a new `OnClickListener(this, 1)`. Its callback, `_internalCallbackOnClick(int, View)`, reads `mViewModel` and `mData` and calls `viewModel.onItemClick(data)` only when the view model is non-null. The listener type moves to `ui.listener.IndexedClickListener`, whose nested interface `OnIndexClickListener` defines `onIndexClick(int, View)`, and the sign view model's handler becomes `onSignClicked`. So I switch the import, the implemented interface, the listener construction and the override name, and I call `onSignClicked`. I keep the null guard and the source id of 1 as they are.

I prefer to update the binding directly rather than add an adapter over the old interface. The get-money binding and `AccountActivity` are moving to the new names in the same pass, and a shim would leave two parallel APIs in place. Other things still need a look: where the layout's `mCallback1` field is declared and what type it has, any other implementers of the old `Listener`, and whether `SignViewModel.onSignClicked` accepts the same data type. A test should click `tvSchedule` and check that `onSignClicked` receives the bound data, including null. It should also check that a click with no view model set does not throw.